Several screens parse the server's standard reply of status, error and info into their own small nested classes. The order confirmation screen's SubmitBean, the shop screen's LikeBean and the image upload's UploadResult each repeat the same three fields by hand. That duplication makes it easy for the reply shape to drift between screens. It also means every caller reads raw fields directly. I want these reply classes to share one common generic reply type for the envelope, while each keeps only its own info payload. Behaviour should stay the same: success still goes to payment, like state or upload event, and failure still shows a toast.

Right now SubmitBean in OrderSureBaseActivity declares status, error and an Info of its own, and Gson fills those fields directly. The success callback checks `1 == bean.status && bean.info != null`. It removes cart items whose markId is above zero, then passes orderNo and totalPrice on to PaymentActivity. Otherwise it toasts bean.error. LikeBean and UploadResult repeat exactly this envelope with a different Info each.

I plan to make SubmitBean extend InfoReplyBean typed on its nested Info class, and keep only Info (orderNo, totalPrice) inside it. Callers then go through getStatus(), getInfo() and getError(). An alternative is to put status and error in a plain base class and leave info in each subclass. That would still repeat the info field and its null check everywhere, so a generic parameter is the cleaner choice.

One point needs checking. Gson has to resolve the type variable to SubmitBean.Info when it deserialises through a subclass that fixes the generic argument. That should work because the superclass's type parameter is bound in the class declaration, but I'll confirm InfoReplyBean keeps the field names status, error and info. The same switch is needed in ShopBaseActivity and UploadImage, and each needs the new import. The conditions themselves don't change, so a missing info or a status other than 1 still ends in the toast. A test should submit an order against the stub server and assert that PaymentActivity starts with the expected orderNo and totalprice extras. It should also cover a failing status that shows the server's error text.